Several buttons on this settings/options screen trigger the wrong behaviour. The "antifraude cuentas" button should open the incidencias screen. The "copia motor 2" button should export the parameters. Importing third parties (terceros) is not supported at the moment, so its button should tell the user the feature is unavailable instead of starting an import. The "más opciones conf 2025" button should behave like the other option buttons that route through the shared proxy handler. Users need these entries to lead where their labels promise.

During setup, each button is looked up by its view ID and given its own listener. antifraudeCuentasButton uses AntifraudeCuentasClickListener, copiaMotor2Button uses CopiaMotor2ClickListener, the terceros import button uses ImportarTercerosClickListener, and masOpcionesConf2025Button uses MasOpcionesConf2025ClickListener. Those button-specific listeners do not do what the screen now needs. Neighbouring buttons already use generic listeners that take the activity as their only argument, such as OpenConfigListener and OpenZonasListener. The actions I need probably exist the same way in OpenIncidenciasListener, ExportarParametrosListener, UnavailableFeatureListener and ProxyClickListener.

I am going to keep every findViewById lookup and the button fields as they are, and change only which listener instance each of the four buttons receives. The alternative is to rewrite the bodies of the four bespoke listener classes. That would spread the same incidencias, export and "not available" logic across more classes, and it could affect anything else that still uses them. Reusing the shared listeners keeps one behaviour per action. I still need to check that each of those classes has a constructor taking this activity. I also need to check whether the old listeners are used anywhere else, or are now dead code that can go later. The other buttons in this block stay untouched: plantillas impresión, acerca de, familias, artículos, configurar and salas.

A test should pin down the new wiring. Tapping the antifraude button should start the incidencias flow. Tapping copia motor 2 should run the parameter export. Tapping importar terceros should show the unavailable-feature message and import nothing. Tapping más opciones conf 2025 should go through the proxy handler. A quick check that the untouched buttons still reach their usual screens would catch any accidental mix-up of IDs.